The texture-binding setters in the GL program base classes name their parameter SpriteMapTexture or VirtualMipMapTexture. These are capitalised like type names, and SpriteMapTexture is misleading: setUniformLutTexture and setUniformImage take a LUT or an arbitrary image, not a sprite map. The parameters should have a plain, lower-case name so the signatures read correctly and follow Java naming conventions.

In the 3D LUT program base, setUniformLutTexture and setUniformImage each take a GlTexture named SpriteMapTexture. Each looks up its uniform handle lazily, trying again whenever the handle is still -1, then binds on its own texture unit: the LUT on GL_TEXTURE0 and the image on GL_TEXTURE1. The parameter name says nothing about the LUT or image being passed, and the capitalised form reads like a class. The same name appears in the Clarity, DuoTone, Hatch and Adjust bases, and GaussianBlur uses VirtualMipMapTexture for a GlVirtualMipMapTexture. I rename all of them to texture so the setters read the same way. The name is generic, but each method name already says which uniform it feeds.

This is a rename of method parameters only. Java callers pass arguments by position, so call sites need no changes. The handle caching, the texture-unit choices, the uniform names and the glUniform4iv call in GaussianBlur keep their current behaviour, as do the comments. Because behaviour does not change, no new test is needed. A compile plus the existing rendering checks should confirm that nothing that binds these textures is broken.